The trade and content model classes, including BXInsurePolicyOrder, BXInsurePolicy and BXPageResult, still convert their JSON fields through JsonConverter2. We want every model class to go through the single converter, JsonConverter. Nothing else about the classes should change: the same field keys, target types, element types and trailing arguments, and the same print-and-return-null handling of failures. Having two converter entry points means two conversion paths to keep consistent. It also means a model class can quietly behave differently from its neighbours depending on which converter it happens to import.

BXInsurePolicyOrder imports JsonConverter2, and every place that moves data between the JSON object and Java types calls it. The static *Obj readers call JsonConverter2.jsonObjectToObject with the stored value and a target class. That class is String, Long, Integer or Boolean for scalar fields, BXShareInfo for bxShareInfo, and List for instalmentInfoList and secondLine. The list readers also pass _getGenricFieldTypeStatic for the element type. Every other reader call passes null, 0 and false as the remaining arguments. The generic number and string accessors read through _getDefalutField and _getField and use the same call, with Number.class or String.class. The field writer goes the other way: it calls JsonConverter2.objectToJSONObject(value, value.getClass(), false) before storing the result in mObj, and removes the key when the value is null.

What is needed is to route all of this through JsonConverter and stop using JsonConverter2. BXInsurePolicy, BXPageResult and a content-package model are moving in step, and each swaps the import and the call sites in the same way. The work is mechanical. First, replace the JsonConverter2 import with JsonConverter. Then rename the class at each call site. The method names and argument lists stay exactly as they are, including the trailing 0 and false. BXInsurePolicy has a comment warning that changing those for one field would make it convert differently from the rest.

I keep the switch to the class name on purpose. One alternative is a local wrapper helper. Another is to keep a JsonConverter2 delegate around so that untouched callers still compile. Both would leave two names for one conversion path, and that duplication is what this work is trying to remove. The reader bodies already follow an identical pattern, so renaming in place keeps the files uniform and easy to compare against their siblings. The explanatory comment above the *Obj readers names JsonConverter2. It should name JsonConverter so it stays accurate, as the similar comment in BXPageResult will.

Behaviour at the edges has to hold. A null obj still produces a null value that is handed to the converter. Any exception is still caught, printed and turned into null, so a wrongly typed value stays indistinguishable from a missing one, as the comment says. The writer still catches only JSONException. The unchecked casts to (List) and (BXShareInfo) rely on JsonConverter.jsonObjectToObject returning the same kinds of objects JsonConverter2 did. In particular, a list should come back with its elements built as BXInstalmentInfo, and BXShareInfo should come back as that model type. I should confirm that JsonConverter accepts the same five-argument and three-argument signatures and honours the element-type array in the same way. Otherwise a ClassCastException would disappear into the catch block as a silent null.

Other model classes not touched here may still import JsonConverter2. I need to search the whole project for remaining references before deciding whether JsonConverter2 can go. Anything still using it after the sweep would keep the two paths alive.

A test should round-trip a populated BXInsurePolicyOrder. It should check that scalar fields come back with the right types and that Long values do not arrive as Integer. It should also check that bxShareInfo rebuilds as BXShareInfo, that instalmentInfoList holds BXInstalmentInfo elements, and that secondLine holds strings. It should confirm that setting a field to null removes the key. Finally, it should confirm that a mistyped value and a missing key both still read as null.